The app currently opens straight onto the main screen, skipping the onboarding splash that first-time users are meant to see. The onboarding content now compiles, so the app should start on the "splash" route again, and the onboarding there should lead on to "main". Until then, new users miss the introduction entirely.

Right now authScreen builds a NavHost with startDestination "main", and an interim comment explains why: SplashScreenContent did not compile yet, so the splash route was left out. Now that it compiles, I register a "splash" composable that renders SplashScreenContent with the navigator passed in, and I make it the start destination. I drop the interim comment and update the KDoc to say that a first open starts on splash and that onboarding moves on to main. The comment also mentioned "intro_screen". I leave that route alone for now, and whether it is still needed is worth a check. I keep the "main" and "main/{id}" routes unchanged, because the onboarding probably navigates to "main" by that exact string.

Whether every start, or only a first open, should land on splash probably depends on how the splash content reads the firstOpen preference, and that still needs a look. The start test has to change accordingly. After launch, currentDestination's route should be "splash" rather than "main". The test should still assert that firstOpen is false, that startCounter is 1, and that the app stays unpaid.